The test host can only bring the app up the way the launcher does, with overlays already allowed and the main screen opened right away. Tests that need overlays refused, or that start from a boot broadcast without any activity, have no way to set up the device first. The host should allow either overlay state and let a test decide how the app then starts.

Right now AppHost.start does everything in one go. It resets statics and forces ShadowSettings.setCanDrawOverlays(true). It makes the async executor run inline and sets the device settings. It builds the ScreenFilterService and registers its binder with bindService. Then it builds MainActivity and idles. A test of the overlay-refused dialog needs the grant to be false before the activity is created. A boot test must send BOOT_COMPLETED without any activity existing at all. Neither can be done with start as it is.

I'll move the host-side setup into prepare(boolean canDrawOverlays) and have it return this, so a test can chain it and then build MainActivity or send a broadcast itself. start becomes prepare(true) followed by the same activity setup and idle, so existing tests keep their behaviour. I'd rather not add a flag to start. The callers also differ in what runs after the setup, not just in the grant. The service binding still has to happen in prepare, because a later grant or a boot start has to bind to it. The tests should check three cases. With the grant refused, no service starts or binds until the grant is given and the activity resumes. After boot with overlays allowed, the service binds. After boot without overlays, nothing starts.